In the photo editor's crop mode, undoing a crop after two or more crops restores the wrong region, and it can crash. Each crop after the first records the crop window's position, which is relative to the already-cropped image. Revoke then cuts that rectangle out of the full original bitmap, so it shows the wrong part of the photo or throws IllegalArgumentException when the rectangle falls outside it. Undo should bring back exactly the image that was on screen before the last crop, however many crops were stacked. This matters because undo is how users recover from a bad crop.

Today the crop handler pushes a placeholder CropRect(0,0,0,0) onto editHistory for the first crop, meaning "revert to the whole original". For every later crop it pushes the crop window itself, built from cropView.getCurX/getCurY/getCurWidth/getCurHeight. Revoke takes the head of editHistory and passes its fields straight to Bitmap.createBitmap on originalBitmap. The comment there already says these values must be originalBitmap pixel coordinates. The crop window's coordinates are relative to whatever bitmap the cropView currently shows, and after the first crop that bitmap is the cropped one. So the recorded rectangle sits at the wrong offset, and it is also the wrong rectangle. It is the area about to be kept, not the area that was visible before cutting, which is what undo should restore.

I can't recover the earlier region from the cropView after the fact, so I'll carry it along. I'll add a currentCropRect field holding the region of originalBitmap currently displayed, with null meaning the whole original. On a later crop I push currentCropRect, the pre-cut state, instead of the window. Then I compute the new currentCropRect by adding the window's x/y to the current rect's left/top, or to 0 when it is null, and keeping the window's width and height. I could try converting coordinates at revoke time, but that would need every earlier offset, which is the same bookkeeping done later and with more risk.

Revoke has to keep the field in step. When history falls back to the full original, currentCropRect becomes null. Otherwise it becomes the rect just restored. On leaving crop mode editHistory is cleared and originalBitmap recycled, so currentCropRect must reset to null there too. If it doesn't, a stale offset leaks into the next session, whose originalBitmap is rebuilt from the image as it stands then. The first-crop branch still pushes the zero placeholder and does not read currentCropRect. The offset computation runs for every crop, so after the first crop the rect is the plain window.

I still need to check one assumption: that getCurX and getCurY are in bitmap pixels, not view pixels. Otherwise the offsets would need scaling. A test should crop three times with shifting windows, then revoke step by step. Each step should match the pixels shown before the matching crop, with no exception near the edges. The last revoke should give the full original, and a crop after leaving and re-entering crop mode should start from zero offset.